The local backup/restore web server has several robustness problems. Pausing the activity right after it starts can leave port 8888 bound with nobody able to stop it. Responses send a malformed "Content type" header, so browsers guess the type of pages and backup downloads. The request check can throw when the request string ends just after the passkey. A restore upload shorter than the boundary can still get through the size check, and file streams can be left open when reading fails. The server should shut down reliably and handle these cases cleanly.

The server thread sets `running = true` and opens `new ServerSocket(8888)` at the top of `run()`. `onPause` closes `serverSocket` only if it is non-null, then deals with `serverThread`, probably clearing `running`. That leaves a window. If `onPause` runs before the thread reaches the socket line, it finds `serverSocket` null and closes nothing. The thread then binds the port and blocks in `accept()` with nothing left to close it. Worse, because `running` is set inside `run()`, a `false` written by `onPause` beforehand gets overwritten by the late `true`.

I fix this with two small moves rather than a new flag or latch. First, `running` starts as `true` when the field is declared, so a stop request from `onPause` can only push it to false and is never undone. Second, `onPause` becomes `synchronized`, and the thread creates the socket inside a block synchronized on `ServerActivity.this`, only if `running` is still true. Under that one lock, either the socket exists before `onPause` looks at it and gets closed, or `onPause` has already run and the thread never binds. I still need to check the rest of `onPause` to confirm it clears `running` before it releases the lock. If the socket is never created, `serverSocket` stays null and the loop condition is false, so the thread falls through without touching it.

In `isValidPasskey`, the code calls `request.charAt(where + passkey.length())`. When the passkey is the last thing in the string, that index is past the end and throws an index exception instead of returning false. `startsWith(" ", offset)` gives the same answer in the normal case and returns false at the end of the string, so the method keeps its meaning and stops throwing.

Every response writes "Content type:", which is not a valid header name, so clients ignore it. I correct it to "Content-Type" in the upload reply, the gzip download, the 403 rejection and the report page. I only change the header name.

On the restore path there are two resource problems. The `BufferedOutputStream` is closed only if `readUntilBoundary` returns normally, so I move the close into a `finally`. The gzip sanity check opens a `GZIPInputStream` over a `FileInputStream` and never closes either. That matters because the restore later works with that same file. Try-with-resources over both streams fixes it. The size check also disagrees with its own log message. `length <= BOUND2.length - 4` accepts files a few bytes shorter than the boundary. I change it to reject anything under `BOUND2.length + 4`, which matches "less than the boundary" with a small margin. The same try-with-resources cleanup is going into the Drive upload and download code.

Tests should cover a request that ends exactly at the passkey: it must return false without throwing. They should cover the response headers spelled "Content-Type". They should check that pausing the activity before the server thread gets going leaves port 8888 free and the thread finished. Finally, an upload shorter than the boundary plus four bytes must be rejected, and after a failed upload the temporary file must no longer be held open.